The company work-report list opened from the apps grid's 工作报告 entry is only checked for showing its rows and for its search. Nothing confirms that the kind filter works. Picking 周报 (weekly) in the filter panel and confirming should leave only the weekly reports in the list. A regression in that filter would otherwise go unnoticed.

The existing test opens the apps grid's 工作报告 entry, picks a scope from the menu, and lands on ApplicationMatterActivity2. There it only asserts that the list has two rows before moving on to the search page. I want to extend it to cover the kind filter. For the filter to show anything, one of the two reports has to be a weekly report. So I seed the test server's store by setting status to "20" on matter 704, since status holds the kind. That value is my reading of how the kind is encoded and still needs a check against the page's filter options.

The test then taps filterLayout to open the panel. It selects the second entry in detailList by clicking that row's selectFlag, which I take to be 周报, and presses confirm. The list reloads asynchronously, so I use waitFor rather than a single assertion. The condition requires that exactly one non-header row remains, using getHeaderViewsCount to exclude header rows, and that this row contains "第18周工作周报". The test keeps its search check afterwards, and I rename it to describe the filtering.